The visibility dialog still reaches the table's filtering model through a `rowFilter` field. The table component now exposes that model as `model`, so the dialog is out of step and probably no longer compiles. The dialog needs to use the current name so that filtering and editability of the visibility column work as before.

Right now `DatabaseVisibilityDialog` registers itself as the row filter with `visibilityTable.rowFilter.setFilter(this)`. In its editability callback it checks `table == visibilityTable.rowFilter` before it allows edits to the "VISIBLE" column. The shared table class has been reworked. Another dialog in the same rework switches from `configureLayout` to `configureColumns(true)` and from `checkRenderer`/`checkEditor` to `booleanRenderer`/`booleanEditor`. So the filtering model is probably exposed now as `model` rather than `rowFilter`.

The fix is a plain rename at both places, and it keeps the behaviour the same. The dialog stays the filter, and the identity comparison in the callback still decides whether the event belongs to this table. Both references have to move together. If only one moves, the comparison silently fails and the "VISIBLE" column is never editable. I should also check the rest of the project for other `rowFilter` users. A test should pin down that the "VISIBLE" column is editable and that the other columns are not.